The loop that finds the last-opened VideoliveNew panel packs an instanceof check, a cast and an empty-array fallback into one ternary inside the for header. It is hard to read. It should be rewritten in a clearer shape that finds the same applet in every case.

After calling VideoliveNew.main with the built arguments, the method walks Frame.getFrames(). For each frame it iterates either the content pane components of a JFrame or a freshly allocated empty Component array. Whenever a component is a VideoliveNew it overwrites applet, so the last match wins. The logic is correct, but the ternary in the for-each header obscures the intent. It also allocates an empty array for every non-JFrame frame.

I want to turn the ternary into a plain if (fr instanceof JFrame) guard around the inner loop. The cast then happens only where it is known to hold, and non-JFrame frames are simply skipped. The comment about panel JFrames starting empty in another thread moves onto the guard line, since it explains that check. Iteration order and the last-match-wins rule stay the same. A JFrame whose content pane is still empty still contributes nothing, and the method still returns null if no panel is found. A test should check that the last VideoliveNew found is returned, and that null comes back when none exists.